When a user taps an existing picture in the seal file grid to preview it, the "add picture" tile disappears from the grid afterwards. Users then have no way to add more photos. Previewing should leave the grid as it was, with the add tile still present.

In the preview branch, the handler removes the "addPicture" placeholder from imagePaths. That way the tapped position still lines up with the localMedias list built from the remaining paths, and the comment there explains why this works: the tapped picture always sits before the placeholder. The problem is that imagePaths is probably the same list backing the grid adapter, so the placeholder never comes back. The next time the grid binds, the add tile is missing. I could build localMedias by skipping "addPicture" inside the loop without mutating the list at all. That is cleaner, but it changes the loop more than needed. Instead I record the boolean that remove returns and append "addPicture" back at the end only if it was actually there.

Edge case: when the maximum number of images is reached, the placeholder may already be absent. The boolean stops me from adding a tile that shouldn't exist. Whether the adapter needs a notify call still needs a look, but the list contents end up identical, so it probably doesn't. A test should preview an image and then check that imagePaths still ends with "addPicture" and is unchanged in size. It should also check the full-list case, where no placeholder gets added.